The episode and page-result paging callbacks in app.paging are still written against the in-house networking and pagination types. Those are ApiCall, ApiResponse, ResponseCallback, KeyedPageSource and PageLoadCallback, with Episode taken from the episodes package. The rest of the app is moving to Retrofit's Call/Response/Callback and AndroidX paging's PageKeyedDataSource, with Episode now in series. These handlers should plug into that stack directly. Their paging behaviour must not change: no previous page at key 1 or below, otherwise key minus one.

PreviousPageCallbackThree implements ResponseCallback<Episode>. It holds a KeyedPageSource.PageParams key and a KeyedPageSource.PageCallback, and it is built from a PageLoadCallback. On a successful response it reads the integer key and reports no previous page when that key is 1 or less, otherwise the key minus one. Failures are silently ignored. The problem is only which types it is wired to. Its sibling handlers are getting the same treatment, so this class has to follow or it won't fit what the paging source passes in. I'm swapping imports and signatures to retrofit2.Call, Response and Callback, and to androidx.paging.PageKeyedDataSource and its LoadCallback. Episode now comes from series. The key logic and the empty onFailure stay as they are. I'm keeping the com.adcolony.sdk.h1_2 import, whose purpose is unclear, as it is rather than guessing.

The body still reads response.raw.successful and the PageParams key field through the new names, so I need to check that the types it now resolves against really expose those members. That has to be confirmed rather than assumed. Whatever constructs this callback probably also needs updating to pass a LoadCallback. A test should pin down three things: key 1 (and 0) yields a null previous key, key 2 yields 1, and an unsuccessful response or failure produces no result call.